The index quote panel in StockIndexPanKouFragment breaks when the feed leaves out any of the change, change percent, turnover, amplitude or volume fields. A missing value comes back as "--". Parsing it throws, and every field after it in the method is never filled in, so high, low, volume and the rise/flat/fall counts can all stay stale or blank. Each missing field should show "--" in its own label, and all other fields should still render normally. One absent number should not wipe out the rest of the panel.

Today the refresh method reads each pankou field through getValue. When a field is missing, that value is "--". For the change (index 3), percent (1), turnover (14), amplitude (16) and volume (6), the code passes the value straight to Double.parseDouble. "--" throws NumberFormatException, so the first missing numeric field stops the method. Everything after it goes unset: open, yesterday's close, high, low, volume and the counts block. The price fields that go through NumberUtils.format with the raw string, like now, open, high and low, are not the problem. The rise/flat/fall counts are fine too, because that code already checks for "--" before formatting.

The fix follows the pattern the counts block already uses. For each of the five numeric fields, I keep the raw string and compare it with "--". Only when it is not "--" do I parse it; otherwise I use a placeholder of 0. The label then shows "--" for a missing field, or the formatted number as before. I could wrap the whole method in a try/catch instead, but that would still leave every later label unset. A generic parse helper is also possible, but it would need to return both the value and whether it was missing, so an inline check per field is simpler and matches the code already there.

The percent field needs care. Its sign comes from dChange, not from d1, so both labels always carry the same sign. That has to stay the same. There is one mixed case: the change is missing but the percent is present. Then dChange falls back to 0, so the percent shows without a "+" prefix even when it is positive. That is acceptable, since the change label itself reads "--". I check the percent label's "--" case against s1, not sChange, so a present ratio still shows even when the change is missing.

The other edge cases are the suffixes. Amplitude must show plain "--", not "--%", and volume must show plain "--", not "--手". So each conditional has to cover the whole formatted string, suffix included. Only the exact string "--" counts as missing. Any other value that does not parse will still throw, the same as before. I am only handling the missing-field marker that getValue is documented to return. Nothing outside this method should need to change.

A test should feed a pankouMap where each of the five fields, one at a time, is "--". It should check that the field's label reads "--" and that later labels such as high, low and the rise/flat/fall counts are still filled in. It should also pin down three normal cases. A positive change and ratio 0.0123 gives "+" on the change and "+1.23%". Amplitude 0.0215 gives "2.15%". Volume keeps the 手 suffix.